The community post listeners call Kotlin runtime helpers through short, meaningless names such as Intrinsics.g, Intrinsics.d, Reflection.a and ClassReference.b. That makes the click handling hard to read and review. The name-update listener should use the real, descriptive runtime API names so that it reads like the sibling listeners being cleaned up alongside it. Behaviour must stay exactly the same.

In the name-update click listener, the handler checks that the captured activity is non-null through Intrinsics.g with "this$0". It asserts the text length through Intrinsics.d, rejects names of two characters or fewer, saves the user data, and tags the tracked event with Reflection.a(CommunityPostActivity.class) cast to ClassReference and then .b(). The short names are unclear to anyone reading the code. They map onto checkNotNullParameter, checkNotNull, getOrCreateKotlinClass and getSimpleName. I'm renaming the calls one-for-one, so the "ACTIVITY" value and the length threshold stay the same. I'm not restructuring the null handling. The length is still null when the edit text or its text is missing, and checkNotNull then throws, as the current assert does.

The same renaming has to go into the company-name listener, the fourth profile listener and the college ranking listener. In those, the StringsKt.trim, ObjectRef and BooleanRef names probably also need imports. This file already calls Intrinsics, Reflection and ClassReference, so I should confirm those imports are in place. A test should pin that "Al" shows the toast and saves nothing, that "Ali" proceeds, and that the tracked "ACTIVITY" value is the simple name of CommunityPostActivity.